Login and registration now have to go over HTTPS. The tests, though, redirect every request to a local plain-HTTP stub through the smarthome.server property. That redirect keeps the scheme of the real URL, so login tests would try HTTPS against the stub. The override needs to be able to force the scheme as well.

Today ApiClient.serverUrl keeps everything up to and including "://" from the real URL. It replaces only the host and port with the smarthome.server value and keeps the path and query. That is fine while every endpoint is HTTP. Once LOGIN_VALIDATE_HTTP and REGISTER_VALIDATE_HTTP are built from HTTPS, the redirected login would try a TLS connection to the plain stub. To avoid that, when the property value itself contains "://", I drop the original scheme and use the value as given. A bare host:port keeps the old behaviour, so existing users of that form still work. I prefer this to having the tests carry their own TLS stub, which would cost far more.

The tests then have to set the property with an explicit http:// prefix. That covers the shared setup in JobTestSupport and both places in LoginDialogActivityTest. One is the probe socket that checks nothing is sent. The other is the switch back to the stub server. The javadoc examples should show the new form. The login tests should then prove that requests still reach the stub over plain HTTP.